When the radio alarm has started a station and the user then plays a saved record, the service does not end up paused once the record finishes. After a record plays to its end, the player should stop and the notification should show the paused state, exactly as it does when no alarm ran first. Otherwise the alarm leaks into ordinary record playback.

ACTION_PLAY_ALARM starts the stream in an alarm mode. A later ACTION_PLAY with play_record set switches the player to a local file. What happens at the end of that file probably depends on state the alarm start left behind. My guess is that an alarm flag, or its completion and retry handling, is never cleared when a normal play request arrives. So the record's end gets treated like an alarm stream that should keep going or reconnect, and the service never reaches the paused path that posts the pause notification. I'll confirm that in the service before touching it. The cleaner fix is probably to reset alarm-specific state whenever a non-alarm play command arrives, rather than special-casing records in the completion callback. That way any later ACTION_PLAY behaves the same whether or not an alarm ran earlier.

The test should reproduce the real order of events: start with ACTION_PLAY_ALARM, wait until ready, then play a temporary record file. The file is 3200 bytes, which at the player's nominal 16 bytes a millisecond lasts 200 ms. After idling the main looper for a second, well past the end, the test asserts that playing() is false and that NOTIFICATION_PAUSE was emitted. It only needs java.io.File and java.nio.file.Files to create the record.